The scene controller settings screen must keep compiling and behaving the same while `DatabaseManager` changes how it exposes its scene and AC lookups. These become ordinary functions rather than getter-style properties. The scene picker and the AC picker should still list exactly the same data as before.

In this fragment, `databaseManager.sceneDistinctNamesAndScIdList` and `databaseManager.allAcData` are read with property syntax. That only works while `DatabaseManager` offers Java-style getters that Kotlin maps to properties. Once `DatabaseManager` declares them as plain Kotlin functions, these call sites stop resolving. The fix is to call `getSceneDistinctNamesAndScIdList()` and `getAllAcData()` directly. The surrounding logic stays as it is: filtering out already assigned scene ids, the empty-list branch to the no-scene or type dialog, and clearing `selectedAcData` before the empty-AC alert.

The same accessor change reaches other fragments, such as `getRoomApplianceGroups()` in the guest screen. `updateDownloadStatus` probably now wants an `ArrayList`, which is why `arrayListOf` appears there. I still need to search the rest of the project for remaining property-style uses on `DatabaseManager`. A test should confirm that both pickers still offer unassigned scenes and available ACs, and that they show the right alert when a list is empty.